The test that adds, edits and removes servers on the intro screen does not actually check that the screen refreshes its list when the user comes back to it. After saving servers in settings, it launches a brand-new intro activity, so a fresh activity gets built either way. The test should instead keep using the same intro screen, bring it back to the foreground the way a user returning from settings would, and confirm the server grid shows the new entries. This matters because a stale grid after returning from settings is exactly the regression users would hit.

Right now addEditAndRemoveServers calls launch().get() once, clicks the first grid cell to open the add-connection settings, saves two servers, and then calls launch().get() again before reading cell 1 of the grid. That second launch creates a new IntroScreen whose grid is populated from scratch in setup, so the assertion that cell 1 reads "Home NAS" would pass even if the original activity never reloaded its servers when resumed. The test is weaker than its name suggests.

I want to keep the ActivityController from the first launch and, after the servers are saved, drive it through pause() and resume(). That mirrors the user leaving for SettingsActivity and coming back, and the grid assertions then run against the same intro instance. I considered recreating the activity instead, but that tests the same cold-start path the second launch already covers. Pausing and resuming is the lifecycle edge that matters. It probably relies on IntroScreen refreshing its adapter in onResume, which still needs a look, since this change touches only the test.

Since several places now fetch the grid by R.id.intro_screen_server_grid, I'll add a small static grid(IntroScreen) helper and use it in the migration test too. The activity might swap the adapter, or even the view, on resume. So I won't hold a grid reference across the lifecycle call. I'll look it up again after resume. For the final count check after removal, I'll also call grid(intro).getCount() rather than reusing the earlier local. That way the assertion reflects whatever the activity currently shows after the remove context action, not a stale reference.

The edit and remove steps still go through contextAction on the same intro and grid. The expected database rows stay the same, and so does the expected final count of 2. What the test should pin down is that an already-running intro screen, once resumed, displays servers saved while it was in the background, and that removing one updates the visible grid.